The discover page's section entries have no single common shape. Some extend CallableHolder and expose viewId()/type() functions. Others expose tag/section, cardType, or section. Some extend DiscoverEntry. Consumers have to handle each style separately. Every discover section should present its view id and entry type the same way, under one base type.

DiscoverStoryComponentEntry currently extends CallableHolder. It holds viewId as a plain property and also overrides a viewId() function that returns it, plus a type() function that returns STORY_COMPONENT. Some of its siblings are different. The media grid and carousel map tag to viewId and section to a separate type field. Ranking and promotion override section, the WelveNor and banner entries override cardType, and the middle banner and menu list extend DiscoverEntry. The story component should move to PageSection. There it overrides viewId directly from the constructor and overrides a type property getter, and the duplicate function goes away.

I prefer one pair of property names, viewId and type, on PageSection over keeping adapter members like tag and section that only forward to fields. The forwarding invites drift. Every sibling entry has to move the same way. Any code that calls viewId(), type(), tag, section or cardType probably needs updating and still needs a look. equals and hashCode should stay unchanged, since type is constant. A test should confirm that type returns STORY_COMPONENT and that viewId matches the constructor value.